The process panel's clip redo action can't be triggered from the rest of the panel code because it is file-private. Its loading-spinner reset no longer matches how SharedEventHub exposes loadingState. Redo should be callable from the panel and should still clear loading afterwards.

Today redoClipAndRender is a private extension on ProcessPanelFragment. In clip mode it ends the open clip, redoes if modelClipCanRedo allows, and restarts. Then, only when App.currentInstance is non-null, it posts false to SharedEventHub.loadingState on the main handler after 200 ms. Being private, it can't be wired up from the panel fragment or its sibling files. Loading also probably sits behind a holder now, since the sibling helpers reach the posted LiveData through loadingState.value. I'll make the function internal rather than public, because module visibility is all the panel needs. I'll route the reset through loadingState.value.postValue, the same way enterClipModeAndUpdateButtons, saveClipAndRender and toggleClipMode do.

The behaviour stays the same: the 200 ms delay remains, and loading still stays set when there is no App instance or no main handler. Still to check is that loadingState.value is the live object itself and not a snapshot. A test should pin down that redo in clip mode clears loading after the delay.